Two storage-permission checks in ChatAdapter2's click handlers call an opaque helper, `b.h.e.b_2.a`. Nobody can tell from its name what it does. They should read as the standard AndroidX self-permission check, as other screens in the app are moving to, so the code is readable and depends on a known library API.

In ChatAdapter2 there are two onClick handlers that first check WRITE_EXTERNAL_STORAGE. Each calls `b.h.e.b_2.a(activity, ...)` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, they go on to ActivityCompat.shouldShowRequestPermissionRationale and request it. The helper's name says nothing. Its use suggests it returns a permission state like ContextCompat.checkSelfPermission. I'll replace it with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That matches how the same call is being written in GroupFragment, ViewItemFragment, BroadcastChatFragment and the others, and it avoids touching imports.

The rest of each handler stays the same: the `!=` comparison, the rationale branch, request code 1 on both branches, and the need to tap again after granting. The one thing to confirm is that the old helper really returned the same grant constants. Otherwise the branches would flip. A test should check that a denied permission leads to a request and a granted one goes on to the action. Once no caller uses `b.h.e.b_2`, it probably needs a look for removal.